The calendar's weekday header is in the wrong order on one of the two header-setup paths. One path shifts the day names into Sunday-first order. The other uses the resource array as it is, so its labels do not line up with the day grid.

Separately, tapping the "returning" section before a departure date is picked treats an empty selection as the pinned date.

Both paths should show Sunday-first labels, and tapping "returning" should do nothing until a departure date exists.

In the header setup, the first branch builds mDayOfWeekTridionList by moving the last entry of weeks_array to DEPART_INDEX and shifting the rest up one place. The else branch just assigns weeks_array, so it keeps resource order. I'll do the same rotation in the else branch. I'll write into the existing list rather than alias the resource list, as the first branch does. That depends on mDayOfWeekTridionList already being a settable list of the right length at this point, which I still need to confirm. The rotation also assumes DEPART_INDEX is 0, as the first branch already does.

In onClick, the calendar_returning_layout case calls setPinnedDate(mSelectFirstDate) and switches to RETURN_INDEX even when mSelectFirstDate is null. I'll guard both calls on a non-null first date so the tap is a no-op, not a partial state change. Tests should check that the else-branch header starts with the last resource entry and keeps the rest in order. They should also check that tapping "returning" with no departure date leaves the pinned date and trip type as they were.